The wizard step fragments each read the primary button label from a different step-details field. Some of those fields are gone or renamed, and some labels may be missing. The pharmacy access summary step should read its label from the shared field and tolerate a missing label and a missing store.

Right now WizardPharmacyAccessSummaryStepFragment extends PairEpoxyButtonFragment with a non-null Store as its item type. Its getPrimaryButtonText returns a non-null String taken from step.stepDetails.buttonText. The step details now expose one common buttonName field, and the other wizard fragments (store, multi-input, multi-choice, resource, consent) are all moving their label to it, so this fragment has to follow or it stops compiling. Since I'm declaring the override as String?, buttonName is probably nullable, and the base class probably accepts a nullable label. That still needs a look.

I'm also widening the item type to Store?, because the summary can be reached before any store has been picked. The presenter, view and controller generics that carry Store probably need the same widening. The presenter's onContinue stays as it is. A test should check the button with a null buttonName and the rendering with a null store.